The OTP verification presenter for profile changes does its null checks through a helper class with unclear names (`d_2.m` and `d_2.n` in package `q3`). The same pattern appears across other presenters, and one of them imports the helper under a different name. Readers cannot tell what these calls do without opening the helper. I want this presenter, and its siblings, to use the Kotlin runtime's standard null-check helpers, with the same argument names and messages. Behaviour should stay the same, the code should read clearly, and every presenter should follow one convention.

The presenter guards its inputs through two static calls on `q3.d_2`. The constructor calls `d_2.n` on the view, the three usecases, the composite disposable and both schedulers, each with the parameter's name as the label ("disposable" for the `compositeDisposable` argument). `onPinChanged`, `requestOTPEmail`, `requestOTPPhone`, `verifyPhoneOtp` and `verifyEmailOtp` check their string arguments the same way. Where a value comes back from a call, such as `Schedulers.io()` or the result and `Throwable` handed to an Rx `Consumer`, the code uses `d_2.m` instead. Those callback checks pass an empty message.

From how the two methods are used, `n` is probably a parameter null check and `m` a check on an expression's value. Those are the two roles that `checkNotNullParameter` and `checkNotNullExpressionValue` have in `kotlin.jvm.internal.Intrinsics`. The real problem is readability and consistency. The names `d_2`, `m` and `n` say nothing, and `AppFragmentPresenterImpl` reaches the same two methods through an import named `q3.Intrinsics`. So the same operation appears under two spellings.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every `n` becomes `checkNotNullParameter` and every `m` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are: the parameter names, "Schedulers.io()", and the empty strings in the callbacks. Keeping the labels means any failure message that names an argument still names the same one. I considered `Objects.requireNonNull` or dropping the checks entirely, and rejected both. Either would change the exception type or the message, or remove behaviour that Kotlin callers may rely on. The Kotlin intrinsics keep these semantics while giving them readable names.

Nothing else in the file should move. The scheduler-default branches on the `i` mask, the order of the checks, the field assignments, and the `StateData` constructions in each callback all stay as they are. The `Consumer` bodies keep their structure. Only the call that guards the incoming value changes, so the success and failure states sent to `verifyOtpProfileView` are untouched.

The same mechanical swap belongs in `AppFragmentPresenterImpl`, `ChangeUserNamePresenterImpl` and `ChangePasswordPresenterImpl`, and probably in other presenters that import the helper. `ChangePasswordPresenterImpl` also checks `Pattern.compile` results with `m`, and those should become `checkNotNullExpressionValue` too. Once all callers are moved, I still need to look at whether anything else references `q3.d_2` or `q3.Intrinsics` before either can be dropped. I should also confirm that the Kotlin standard library is a declared dependency of this module rather than only a transitive one.

For tests, I want to pin down the behaviour callers can see. Constructing the presenter with a null view, usecase, disposable or scheduler should throw, and the message should name the matching label, for example "disposable" for the composite. Calling `onPinChanged`, `requestOTPEmail` or either `verify*Otp` method with a null string argument should fail the same way, naming that argument. The exception type should be whatever the project's Kotlin runtime throws for parameter checks, asserted rather than assumed. A happy-path test with test schedulers should confirm that `SEND_OTP_SUCCESS` and `SEND_OTP_FAIL` still reach the view with the same `StateData`.